The parcel writer methods in the creator classes use meaningless parameter and local names like `i` and `j`. This makes it hard to see which value is the Parcelable flags and which is the object header position. Readable names would make the serialization code easier to follow and easier to keep consistent with the readers.

In StatusEntriesCreator.write, the third parameter `i` is the flags value passed through to writeParcelable for `record.status`. The local `j` holds the position returned by ParcelWriter.beginObjectHeader, and it is handed back to finishObjectHeader at the end. Neither name tells a reader this, and the same pattern repeats across the other creators, such as AccountRequestCreator and EventEntityCreator. I'm renaming `i` to `flags` and `j` to `headerPosition`, and where the record parameter has a long lowercased type name I'm giving it a short noun. Here `record` already reads fine, so it stays.

This is a rename only. The field ids (1, 1000, 2), the write order and the nullable flags stay exactly as they are, so the wire format doesn't change. Each creator needs the same renames so the naming stays consistent. Because the output bytes are unchanged, existing round-trip parcel tests, if any, should keep passing without edits.